On the phone registration screen, the back and next navigation buttons do not behave correctly because the screen never tracks which step the user is on. Users should be able to move forward and back through phone registration reliably, starting from the phone-entry step.

RegisterActivity looks up the submit and done layouts and the title text in its setup. In the phone path it shows the submit layout, hides the done layout and sets the title to "手机号注册". It never gets hold of the back and next ImageButtons, though, and it never records a current step. Any navigation logic that checks currentStep or acts on those buttons therefore sees null references or an unset step. That is probably why back and next misbehave.

I plan to look up backButton and nextButton next to the other views, using IdRes.backButton and IdRes.nextButton. In the phone branch I will set currentStep to typePhone so the flow starts in a known state. The other registration paths probably need the same step set, and I still need to check those branches and the button click handlers. The resource ids also need a check: the login screen is switching to a renamed id, bindSwitchText. A test should confirm that the phone flow starts on typePhone and that both buttons are non-null after onCreate.